The MutableSnapshot abstraction has single-letter method names (C, j, w, c, and d on Applied). Call sites such as the widget size-update code are hard to read and review. Its methods and its Applied result should have descriptive names, with unchanged behavior.

MutableSnapshot declares C to take a nested snapshot from two observers, j to make it current, w to apply it and return an Applied, and c to dispose of it. Applied is a fun interface whose d throws on failure. The hints at meaning are the doc comments on the class and on Applied, mapping letters to actions. The call site in WidgetCoroutine reads as C, j, w().d(), c, so you have to keep that comment open to follow the try/finally flow. I will rename to takeNestedMutableSnapshot, makeCurrent, apply, dispose and check, and update the doc comments to match. Signatures, return types and the fun-interface shape stay the same.

A pure rename breaks every implementer and caller. So WidgetCoroutine's snapshot block needs updating. Any concrete subclasses and other call sites probably need the same, and I still need to look for them. Any Applied lambdas keep working because the interface keeps a single abstract method. A test should confirm the flow still holds: take a nested snapshot, make it current, restore, apply and check, and always dispose.